When a song's solution has a word too long to fit on one row of the answer area, the letter slots do not lay out correctly, and the player cannot enter the full answer. The long word should break wherever needed without a space, and every letter must still be enterable and kept.

SolutionView lays out its letter slots by splitting the solution into rows. I infer it breaks only at spaces, so a single word longer than one row has nowhere to wrap. It then probably overflows the row, or letters get dropped, and getLetters no longer returns the whole word. The fix belongs in the row-building logic of setSolution. When a word alone exceeds the row width, it has to be cut at the width limit with no hyphen or gap. Normal space breaks for words that fit stay as they are.

There are edge cases to watch. A word that exactly fills a row must not create an empty extra row. A long word after shorter ones on the same line should start fresh or split cleanly. The test builds a SolutionView with a null second argument, sets "KALEIDOSCOPEMOONLIGHTARCADE", types each letter with setLetter, and checks that getLetters returns the same string. That pins down that the break keeps every slot and adds no separator.